The list and catalogue code reads `AppConfig.splashDelay` to decide where the native ad slot sits. The name describes a splash timing, not a list position, so anyone reading the adapters or click listeners is misled. The ad slot position should have a name that says what it means.

Right now `OfferClickListener` compares `holder.getItemViewType()` against `AppConfig.splashDelay` to tell whether a clicked item lies past the ad slot. If it does, and `showPopups` or `showMenuAds` is set, the listener opens `offers.get(position - 1)`. The adapters use the same field to size the list, to pick the ad view type and to shift offers. `CatalogActivity` and the grid listener use it to place the ad page. The value is a position, so I'm renaming it to `adPosition` everywhere, not just adding an alias. An alias would leave two names for one value.

The behaviour stays the same. The comparisons keep their operators: greater-than for shifted items, equality for the ad itself, less-than for unshifted items. The tests that assert or set the value (2, 3, 4) must use the new name. The comments that cite it by example need updating too. The field declaration and whatever sets it probably need the rename as well.